The shop icon in a group topic reply configures its placeholder, failure and retry images through the hierarchy methods named a, b and c. Nobody can tell what those calls do. Callers should use the descriptive Fresco-style names so the intent is readable and easier to maintain.

In the shop branch of the reply holder, when bean.getShop() is not null, the code sets up ivShopIcon's hierarchy before calling GImageLoader.displayUrl. It calls a(...) with the comm_default_shop_avatar resource id, then b(...) and c(...) with that same avatar as a Drawable. The names say nothing. Judging by the arguments and the usual hierarchy setup, they are probably placeholder, failure and retry. KeyboardPopupWindow makes the same three calls on productImage with default_image, and its comment refers to "the default placeholder set above," which supports that reading.

I will keep the arguments and call order and only switch to setPlaceholderImage, setFailureImage and setRetryImage. Those methods need to exist on the hierarchy type with these signatures, one taking a resource id and the others a Drawable, so the hierarchy class itself probably changes too. I still need to check that. Other callers of a, b and c need the same update. Nothing should change in behavior. A useful check is that a shop with a missing or broken icon URL still shows comm_default_shop_avatar.